The app can crash when it checks for network or Wi-Fi connectivity on devices that have no Wi-Fi hardware. On those devices the system may report no Wi-Fi network at all. These checks should quietly answer "not connected" so the app keeps running.

In Utils, the connectivity check falls back to cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) when the active network is absent or not connected. It then calls isConnected() on the result directly. hasWifi() does the same with getState(). getNetworkInfo can return null when the device has no network of that type, such as a box without Wi-Fi, and then both methods throw a NullPointerException. The fix is to guard each result with a null check and return false when it is null. I keep the existing logic and return types rather than rewriting the checks against the newer network APIs. A null Wi-Fi info really does mean "not connected" to the callers.

While I'm here, getBoxId() and hasWifi() read the static context field directly. Other helpers probably go through getContext(), so these two should use it too, so that a context set up lazily is respected. DashboardActivity has its own copy of the same fallback and needs the same null guard. A test should stub a ConnectivityManager that returns null for TYPE_WIFI and assert that both methods return false without throwing.